The response models, for example the bank list response, annotate their JSON field names with an unclear annotation imported as `l.c.b.w.b` rather than Gson's standard one. This makes the models hard to read and maintain. They should use the real Gson annotation so the intended mapping is explicit.

`BankResponse` and its nested `BankDetail` mark each property with `@b("...")` from `l.c.b.w.b`. The JSON keys are plain: "bankDetails", "bankCode", "bankKanjiName" and "bankName". The annotation name tells a reader nothing. Whether it is really Gson's serialized-name annotation depends on what that package resolves to, and that still needs a look. The sibling models and request classes have the same problem with `b`, `SerializedName` and `Intrinsics` under unclear packages. So I am moving the annotations to `com.google.gson.annotations.SerializedName` and `Intrinsics` to `kotlin.jvm.internal.Intrinsics` together, and I am keeping the key strings exactly as they are.

In this file I keep the annotation on the constructor parameters with no use-site target. `BranchResponse` uses `@field:`, but I am not changing the target here. Gson reads annotations from fields, so I should check that the mapping still applies when the target is left implicit. That way the change is only a rename. A test should parse a sample bank JSON and confirm that all three `BankDetail` properties and the list are populated. It should also confirm that the objects still round-trip through Java serialization.